The launcher has no working app store screen. Users should be able to open a store that shows, in a grid, apps fetched from our server, each with its icon, title and rating. Apps the user already has installed should be left out. Tabs, such as a games tab, should switch which list is shown, and tapping an app should open its Google Play page. Ads from the server should appear in the list too. This matters because the store is how we recommend apps, and showing apps the user already has wastes that space.

The old-screens test class already covers screens such as the home task manager: it starts an activity under Robolectric, finds a grid, clicks a cell and checks what the shadows record. The store screen needs the same kind of check. Its data is harder to reach, though, because it comes from the old API over the network, and the response is read into the lists off the main thread. The URL is built from the api.base property, the same way NetworkClient reads it. So the test has to start the local ApiServer first and stop it in a finally block.

I build the screen from small pieces. A response listener hands the JSON to a loader, which fills the per-tab lists and drops packages that are already installed. A tab fragment inflates a grid whose cells show title, rating and icon and carry the package name as their tag. A tap on a cell opens the app's url through Starter.startBrowser. The tab, search, market and Play Store buttons each get their own small click listener. Because loading is asynchronous, the content container may be empty at first, or may hold a grid with no items. The test therefore loops up to 100 times, settling each time, until the first child of content is a grid with a non-empty adapter. It casts that child to GridView, which probably works because HeaderGridView extends GridView; that needs a look. Layout ids such as the content area, tab_games and the cell title, plus the manifest entry for the activity, also need checking.

The test should pin down four things. The installed mail app must be missing. The order must be Photo Notes, Bus Times, Recipe Box, with the ad third. A click on the first item must start an intent whose data is the Play details URL for com.example.photonotes. Clicking the games tab must leave exactly Block Drop in the new grid.